Several call sites parse decimal numbers from user input and stored place rows through a project-local helper, NumericStrings.parseDoubleOrNull. Parsing should use the standard Kotlin library instead, so the project keeps less custom code and every caller parses the same way.

In PlacesStore, each saved row is split into fields. A row with fewer than six fields is skipped. Fields 1 and 2 are read as latitude and longitude through NumericStrings.parseDoubleOrNull, and the row is skipped when either returns null. The same helper is used for the marketplace price, the amount in ClickRouter2, the map coordinates in ViewClickRouter, and the ad budget and CPC inputs. I want all of them to call kotlin.text.StringsKt.toDoubleOrNull, which also returns null when it cannot parse, so the null checks and fallbacks (0.0, 0.05, skipping the row) stay the same.

I'm not touching radius. It keeps using NumberParser2.parseDecimalInt. Still to check: whether the old helper trimmed whitespace or handled special forms like "NaN", because the Kotlin parser may treat those differently. I also need to check whether any caller of NumericStrings remains before the helper can go away. A test should confirm that a row with a bad latitude or longitude is skipped, and that "12,50" still parses as 12.5 after the comma is replaced.